When a playlist fails to load, its status stays as it was, so users see no sign of the error. Cancelling an expansion also lets the rest of the handler keep running after the cancellation is reported. Failed loads should show a loading error, and cancelled expansions should stop cleanly.

Right now loadPlaylist returns null whenever the loader is cancelled or has failed, and it leaves the status untouched in both cases. Its doc comment says so. Treating the two cases alike hides real failures, because the status keeps whatever it held before. A user cancelling is different from a load failing. So I want hasFailed() to set PlaylistStatus.ERROR_LOADING before returning null, while a cancel still leaves the status alone. The comment has to change to match, and callers that set their own status after a null return probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Any code after that block still runs and could overwrite the status or send more broadcasts. An early return there is the smallest fix. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps its earlier status, and that a cancelled expansion ends in CANCELLED_EXPANDING.